The emoji content binding does not use the app's standard layout resource class. It takes its layout ID from a separate LayoutIds holder in app.resid. The other generated bindings have the same problem, each pointing at its own holder: the message parent, more-content, upgrade dialog, sheet option and base dialog bindings. Every binding should look up its layout the same way, through the app's R class, com.lorledor.party.R. Scattered holders are easy to let drift out of sync with the real resources, and they make the bindings inconsistent with the rest of the project.

InputFragmentEmojiContentBinding passes LayoutIds.input_fragment_emoji_content to inflateInternal in both inflate overloads and to bind. That class is imported from app.resid. The sibling bindings do the same thing, but with holders from several packages: app.resid, app.im and app.res. The layout ID therefore comes from wherever each holder happens to live, not from the generated resource table. The cause is these ad hoc holders. The fix is to import com.lorledor.party.R and reference R.layout.input_fragment_emoji_content.

I considered a single shared LayoutIds class, but that would just add another copy of values that R already owns. Using R directly removes the duplication and follows what the databinding framework expects. The call shapes do not change. The two-argument inflate still passes a null parent and false. The bind overload still casts the result of bind(component, view, ...).

The same substitution has to go into the other bindings that used a LayoutIds holder. That covers MessageParentBinding, InputFragmentMoreContentBinding, DialogUpgradeBinding, DialogSheetOptionBinding and DialogBaseLayoutBinding, and probably more files in the project. After that, I need to check whether any code still imports the LayoutIds classes before removing them. Every layout name must exist under R.layout, or the build fails. The test I want inflates each binding, with and without a parent, and confirms that the returned root matches the expected layout. It should also show that bind on an inflated root returns the right binding type instead of failing the cast.